On 深证成指's landscape 分时 chart, the one opened from the detail page's K line, choosing 叠加 → 上证指数 does not draw the Shanghai index over the trend as expected. The overlay should show exactly the index the user picks, identified by its own code and code type, and it should line up against that index's own pre-close. This matters because comparing a stock or index with the broad market is the point of 叠加. A picked overlay that shows the wrong index, or nothing at all, makes the feature useless.

In FenshiMainView, the 上证指数 button builds overlapStock from shangZhengIndex's code and getMarket(). Because a market is not a code type, the result probably never equals shangZhengIndex. requestOverlapData also has its logic backwards. When an overlay is chosen, it asks for the index that is *not* equal to overlapStock, so picking Shanghai requests Shenzhen. Given the bad code type, it probably requests Shanghai by accident, but only through that mismatch. The code that caches the trend calls overlapStock.equals(...) without a null check, so a trend arriving before anything is chosen (overlapStock null) would throw.

I'll make three changes. The button builds the StockInfoNew from getCode() and getCodeType(), so it equals the static index. requestOverlapData simply requests overlapStock when one is set and still requests both indices when none is. Both caching blocks get a null guard ahead of the equals checks. I'd rather request the chosen stock directly than patch the "the other one" branches, because those branches encode the wrong intent. Once equality works, they would fetch the wrong index. The other index buttons (深成指 and so on) should probably get the same code-type construction, and I still need to check them.

The test drives the real path. It searches SZC, opens the landscape chart, switches to 分时, confirms trend_overlap is shown, clicks it and picks 上证指数 from the popup. It then reads FenshiView's overlapPacket and checks that it is non-null, that its code is 1A0001 with code type 0x1100, and that overlapPrevClose matches quote.csv's 3250.00 within 0.001. Last, it draws a snapshot.